Several problems show up in the video player screen when it plays a list of videos. If every asset id in the list fails to load, the player keeps skipping forever and never tells the user. Each new video in the list sets up the ad component and the analytics plugin again, instead of reusing the ones it has. When more than one hotlist translation key matches an ad path, which one is used depends on the table's order. Any negative resume position is reported as if it were real. The player should stop and report the error, reuse its components, and pick the ad path translation predictably.

Right now, when multiplay is on and the catalog lookup fails, onError clears the view, resets the player and calls loadVideo again, which moves to the next asset id. Nothing counts how often this happens. If every id in assetIds is bad, the screen keeps going around the list and never shows the error dialog. I want to keep the skip behaviour for one bad id and stop once the whole list has failed in a row. I'll keep a multiplayFailures count, increase it on each failed lookup, and only skip while it is still less than assetIds.length. Otherwise the code falls through to the existing dialog. The count goes back to zero in onVideo, so a single good video between failures starts the run again. With only one id, the first failure goes straight to the dialog. That is what single-video mode already does.

loadVideo runs again for every video in a multiplay list. Each time, it builds a new AdsRenderingSettings, a new GoogleIMAComponent on the same mVideoView and mEventEmitter, and a new ZalneliaAnalytics on the same view. Those components probably register listeners on the emitter or the view, so they would pile up and fire more than once for each event. I'll move all three into fields and create each one only the first time through. For the ad component, this only works if the skip-ads threshold still follows the current resumePos. The code already sets that on adsRenderingSettings on every call. So if I keep one settings object and give that same object to the single component, the component sees the new value each time. I'll write a comment saying this. The ImaSdkSettings built on each call is then only used the first time. That is harmless, but it is worth knowing.

I could instead tear the old component down before building a new one. But I would need to know that GoogleIMAComponent and ZalneliaAnalytics can unregister cleanly, and I would have to check that first. Reusing them needs no such guarantee.

The hotlist translation loop stops at the first key that appears anywhere in the path. If the table is a hash map, that order is not fixed. A short key such as "/tv" could win over a longer, more specific one. I'll scan every entry, remember the longest key that matches, and after the loop replace it once. Keys of the same length keep the first one found in iteration order, because the comparison is strict. The replace call and the untouched default "/tv/plus7" work as before. I'll change the comment from "first match wins" to "longest match wins".

In updateResumePointIntentResult, only -1 counts as "no resume point". Any other negative value would be divided down and sent back to the caller as a resume position. Checking resumePos >= 0 treats every negative value as missing. Zero still gets reported, as it is now.

For tests, I want to pin down a few things. A multiplay list where every lookup fails should show the dialog after exactly assetIds.length attempts. A list with one bad id among good ones should still skip it and keep going. Several loadVideo calls should leave one ad component and one analytics instance, and the skip-ads threshold should follow each new resume position. A path that contains both a short key and a longer key should always use the longer key's translation. A resume position of -2 should produce no result, and 0 should still be written.